In the course detail screen, the field that holds the `PlayBillingHelper` is named `videoPlayerHelper`. That reads as if it belongs to the demo video player, which sits right next to it, when it actually handles billing. It should carry a name that matches what it is. Separately, the full-screen icon lookup should fail right away if the icon is missing, not carry a possibly null view forward.

Today `CourseDetailFragment2` creates a `PlayBillingHelper` from the hosting `CustomAppCompatActivity` and the fragment, and stores it in `videoPlayerHelper`. This happens in the same block that looks up the player's full-screen icon, so anyone reading it will link the helper to the `PlayerView` rather than to purchases. I'll rename the field to `playBillingHelper`, matching its type. Every read of the old name in this class has to follow, and other classes that might reach into this field still need a look. I'll also add import aliases, `FolderClickListener` for `app.ui.DialogClickListener` and `VideoClickListener` for `app.ui.PlayerClickListener`, probably so the listeners used elsewhere in the class read clearly next to the existing `SheetClickListener` alias.

The full-screen icon lives inside the `PlayerView`'s own controller layout, and `findViewById` can return null. I'll assert non-null on `exo_fullscreen_icon` at assignment. If a controller layout ever lacks that id, the failure then happens at setup with a clear cause, not later inside a click handler. That is the main edge case. A test should check two things: after setup, `fullScreenButton` is non-null, and `playBillingHelper` is initialized before any purchase path uses it.